When the order detail screen is opened with the pay flag, the payment type chooser pops up again on every successful reload of the order, not just the first time. It should open once per launch, so users who dismiss it or come back after paying aren't prompted again.

Right now `pay` is read from the intent's "pay" extra in the setup code and never cleared. At the end of `getOrderDetailSuccess`, a true `pay` builds the order_id map and shows `SelectPayTypeDialog`. That means any later `getOrderDetail(id)` call that succeeds opens the chooser again. Reloads probably happen after a payment result or some other refresh, and each one re-prompts the user.

The simplest fix is to treat the flag as a one-shot. I set `pay = false` as soon as the branch is entered, before the dialog is built, so a reload arriving while the dialog is open won't stack a second one. I'd rather do this than clear the intent extra, because the activity already works from the field. A test should launch with pay=true, check the chooser shows once, trigger another successful detail load, and check it does not appear again. I still need to check whether a recreated activity re-reads the extra.